The circular progress view carries more than the app uses: a code-only constructor, its own default size, and defensive handling of null text and out-of-range progress. The other custom views in the app are being cut back the same way. The view should keep only what its callers rely on, so the code is smaller and easier to follow, with no visible change in how progress is drawn.

Today CircleProgressBar has two constructors, and the one-argument one only delegates with a null AttributeSet. The view is presumably always inflated from XML, so I drop that constructor and keep the (Context, AttributeSet) one. The constructor also keeps a local density only to set the ring stroke width, so I inline it the way the text size line already does. setPogressText turns null into an empty string, and setProgressNotInUiThread clamps progress to 0–100. Both guards go, on the assumption that callers always pass real text and a percentage in range. That still needs a check at each call site, because null text or a value above 100 would now reach onDraw unchanged.

The onMeasure override, with its 48dp default, also goes, so the view's size comes only from its layout params and the default View measuring. Every layout that uses this view probably needs to give it a fixed size rather than wrap_content, and I'll check each one. CheckBox, SlidingLayer and LoopViewPager are trimmed the same way. A test should confirm that the ring, text and full state look the same for values from 0 to 100 inflated from a real layout, and that the view keeps its expected size.